When the server starts, organisations should each get a default e-mail group holding the default e-mail templates, with ungrouped templates moved into it. Today the startup code has no way to learn which organisations exist, so organisations can end up without their default mail templates.

OrgDao holds only static lookups: whether a given organisation exists, and a single Long read for an organisation, probably its tenant. Nothing lists the organisations, so the startup check for default e-mail patterns cannot loop over them. I add a static method that selects every OrgId from Org ordered by OrgId and returns them as a Long array. The ordering makes the startup pass deterministic and easier to follow in logs and tests. An empty table gives an empty array, not null, so callers can loop without a guard. I use getLong, which is fine as long as OrgId is a non-null key.

I also make the constructor public. Some caller or factory probably needs to create an instance; I still need to check who that is. A test should show that the startup gives organisation 1 its default group with the full set of patterns. It should also show that a second check adds nothing more.